When the launch config arrives, ContentViewModel only runs its own processing of it. The shared layer never receives those settings, so app-wide behaviour that depends on launch config stays at its defaults. The fetched config should also reach the shared code on every launch.

Right now the launch-config response handler in ContentViewModel calls processLaunchConfig(config) and then posts the config to result inside config?.let. Nothing passes the config on to the shared package. I'll add a shared top-level helper, applyLaunchConfig, and call it just after processLaunchConfig, before anything is posted. The shared helper is better than growing processLaunchConfig, because other callers can reuse it without depending on this view model.

There are two edge cases. First, config can be null when the response succeeds with an empty body, so applyLaunchConfig has to accept a nullable value and do nothing for it. Second, the existing comment says a throw at this point makes result receive the empty fallback model, so the helper must not throw. A test should check that a valid config reaches the shared state, that a null body changes nothing, and that result still gets the real config.